In HttpCommunication's readStream, the builder that accumulates the response body is named `control`. The name says nothing about what it holds, and that makes the method harder to read. It should carry a name that says it holds the response text, in line with the naming cleanups across the shared code.

readStream wraps the input stream in a UTF-8 BufferedReader and appends each line from readLine to a StringBuilder. Because readLine strips terminators, multi-line bodies come out joined with no separator. On any exception it replaces the builder with an empty one, so callers get an empty string rather than a partial body. It closes the reader in finally and returns the builder's contents. The only problem is the local's name: `control` suggests a flag or a control channel, not the accumulated body.

I rename it to `response` everywhere it appears: the declaration, the append, the reset in the catch block and the final toString. That keeps behaviour identical. The joining without separators, the empty-on-failure rule and the reader cleanup all stay as they are. The name is local, so nothing outside the method is affected. No new test is needed, but an existing check that a multi-line stream comes back concatenated, and that a failing stream yields "", would confirm nothing moved.